In the add-sourcing-ticket screen, choosing a question is meant to be single-select. But when the question list shows only some of the loaded questions, tapping one clears the old mark only among the visible items. A hidden, earlier choice stays marked, so two questions can appear selected later. Only the tapped question should ever be marked, across every loaded question.

Today the click handler in the question adapter loops over getData(), clears the select flag on each entry, marks the tapped item, and stores its English name and ID in question and questionTypeId for onAdd. getData() is whatever the adapter holds at that moment. If that is only part of the loaded questions, the flags on the rest are never touched. So a question chosen earlier and then hidden keeps isSelect true. When it is shown again, it is marked next to the newly tapped one. The stored name and ID follow the last tap, but the checkboxes no longer agree with them.

My fix is to keep a field, allQuestions, pointing at the full list when the non-empty dataDTOS arrives, in the same branch that preselects the first item. The click handler then clears over that list, not getData(). The field starts as an empty ArrayList, so the loop does nothing before a list loads. A new non-empty load replaces it. An empty load probably leaves the old reference in place, and I should check whether that matters. I also need to check whether the adapter's data is the same objects as dataDTOS. If it holds copies, clearing allQuestions would not reach them. A test should select A, hide it from the shown items, tap B, show the full list again, and check that only B is marked and that questionTypeId matches B.